The public method on UserUpdateRetriever that fetches the current user is misspelled as getUserDtail. Callers and tests have to type the typo, and it does not match the service call it wraps. It should be spelled correctly, with the same behavior.

UserUpdateRetriever exposes getUserDtail. It takes an APICallback of StatusResponse of UserModel and enqueues service.getUserDetail() through getErrorHandlingCallback. The only problem is the name: it is misspelled and it differs from the API method it forwards to. I'll rename it to getUserDetail and keep the signature and body as they are. I could keep the old name as a deprecated alias, but the callers are within the project, so a clean rename is simpler.

Every call site must follow. The Activity.getUserDetail extension calls user.getUserDtail(callback), and BaseRetrieverTest uses the old name in its errorOf helper and in the test that reads the token from UserDataStore. I should also search the project for any other references to the old name. No behavior changes, so the existing tests should still pass once they call the new name. They check error mapping and the "Bearer token-1" authorization header.